The analytics event protobuf classes, Event$EntryRecordedEvent among them, do not compile against the protobuf-lite library. They import nested runtime types under dollar-sign names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also merge the metadata sub-message through an unrelated helper, com.j256.ormlite.field.e.c. The event messages should build cleanly against the public protobuf-lite API and merge sub-messages with ordinary protobuf semantics, so the analytics module compiles and stays maintainable.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. javac does not resolve those names, because the real types are nested classes reached with a dot. The merge branch for metadata_ is also wrong. When metadata_ is non-null and not MetadataOuterClass$Metadata.getDefaultInstance(), it calls com.j256.ormlite.field.e.c(metadata_, value) and casts the result. That routes protobuf merge logic through an ORMLite package, which is unclear at best. The sibling classes Event$EmailActivityEvent and Event$CoalesceEvent have the same pattern, using e.c for Metadata and e.d for UserOuterClass$User.

I will switch the import to GeneratedMessageLite.MethodToInvoke and use the dotted forms in the dynamicMethod signature and the parser construction. For the merge I will build the result directly with newBuilder(metadata_).mergeFrom(value).buildPartial(). That is the standard protobuf merge, and it keeps the behaviour clear instead of guessing what the helper did. I keep the existing cast and branch structure, and the null/default-instance check still falls through to plain assignment. This presumes MetadataOuterClass$Metadata exposes newBuilder taking an instance, which still needs a look. The same edits apply across the other event classes. A test should merge two Metadata messages with different fields set and check that both survive. It should also check that merging into an unset field just stores the value, and that PARSER parses a serialized event correctly.